The dependency-injection wiring around the application service uses names that do not match what they hold. The factory that builds ApplicationService from a CoreConfig calls its input a "source" or "preferences", and it calls a module method named provideScanStrategy. Nearby classes have the same problem: setters called setEventBus and setDataStore, a PreferencesProviderFactory that supplies CoreConfig, and component fields named after unrelated types. Anyone reading or debugging the graph is misled. Every name should describe the type it carries, with no change in behaviour.

Today ApplicationServiceFactory stores a Provider<CoreConfig> in a field called sourceProvider. Its static providesService overload takes a CoreConfig parameter named preferences and passes it to instance.provideScanStrategy. The result goes through Preconditions.checkNotNull with the non-@Nullable message. The Javadoc adds to the confusion by saying the second overload "takes a store". On the module side, provideScanStrategy returns an ApplicationService: NoOpInitializer when the config is low-power or supported, SdkInitializer otherwise. So the method name says nothing about what it produces. The cause is plain naming drift. Parameters and methods were named after things they are not.

I want a rename-only change across the cluster, not a restructuring. I'll name the field and parameters coreConfigProvider and coreConfig, and rename the module method to provideApplicationService. Its sibling provideLocationService, which returns a StringResolver, becomes provideStringResolver. The Javadoc should also describe the overload as taking the CoreConfig itself. Renaming the module method is not local to this file. The factory and any other caller must change together, or the build breaks, so I'll search for remaining uses of provideScanStrategy and provideLocationService. The same holds for the renamed injector setters and for PreferencesProviderFactory becoming CoreConfigFactory. Its references in AppComponent's initialize, and probably elsewhere, need updating.

Nothing about ordering, null handling or provider semantics changes. The factory still calls coreConfigProvider.get() on each get. A test should pin down two things. With CoreConfigDefaults, providesService returns a NoOpInitializer. When the module returns null, it still throws with the same message. Beyond that, a successful compile of the component is the main check.